When a user sets the exam countdown date in the profile screen, the countdown service that drives reminders does not start. It only starts when the main screen launches with a saved countdown. It should start as soon as the date is picked, so reminders work without restarting the app.

Today Itest24IOActivity has a private isServiceRunning(Class) that uses the activity's own getSystemService and walks ActivityManager.getRunningServices. At startup, when the saved config's IS_RUNNING_SERVICE is "true", it starts SystemAppService unless it is already running. The countdown dialog fragment saves the date through AppConfig.saveCountdown but never starts the service. That is why a freshly set countdown has no effect until the next launch.

I'd rather not copy the running-check loop into the fragment. Instead I'll make isServiceRunning public static and take a Context, so it calls context.getSystemService. The activity's own call then passes this. The DatePickerDialog callback can call it with requireContext() and start SystemAppService only when it is not already running. That avoids a second start. A test should confirm that picking a date starts the service once, and that picking again while it runs does not start it twice.